In AssessmentFragment, the LiveData subscriptions set up in onViewCreated are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up, events are delivered twice, and updates can hit a dead view. Each view should receive updates only while it exists.

Right now onViewCreated subscribes AssessmentObserver, IsLoadingObserver and NavigationObserver to viewModel.assessment, needsUpgrade and events with the fragment itself as the LifecycleOwner. A fragment can outlive its view. Detaching it, or putting it on the back stack, destroys the view but keeps the fragment alive, so the old observers stay registered. Every later onViewCreated then adds a new set. Duplicate observers mean navigation events fire more than once, and stale observers may touch assessmentView after it has gone.

The fix is to pass viewLifecycleOwner for all three calls. Each set of observers is then removed automatically in onDestroyView, and the observer classes can stay as they are. Removing them by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should recreate the view and check that a single emission on events triggers exactly one navigation.